The use case that fetches a food voice request declares a result type that doesn't match the other use cases. It claims a payload that is never null and an error message that may be null. It should declare a nullable payload and a non-null String error, as its siblings do, so callers handle both sides the same way.

GetFoodVoiceRequestUseCase declares BaseResult<AiVoiceRequest, String?> and returns repository.getVoiceRequest(requestId) unchanged. Across the domain layer, use cases are moving to BaseResult<T?, String>. CancelFoodVoiceRequestUseCase, GetChallengeById, UseCaseGenerateDiet, GetShopUrl and the others now declare a nullable success value with a String error, and the challenge lists become MutableList<…>?. This use case is the odd one out because its nullability sits on the wrong side. The repository probably now returns BaseResult<AiVoiceRequest?, String>, so the declared type has to follow it. I would not wrap or coerce the result inside the use case. It is a plain pass-through, and adding null handling here would hide what the repository really returns.

So I change both the RegularUseCase type argument and the executeUseCase return type. Callers that read the payload now have to handle null. Code that handled a null error message can probably drop that check, but each call site still needs a look. The KDoc mentions a "possibly null message", so it probably deserves another look as well. A test should check that a success with a null payload and a failure with a message both pass through unchanged.